The filter chip items class types its window size parameter with an unclear, opaque name, `b_2` imported from `z0`. This hides what the value is and makes the code hard to read or match against callers. It should use the proper Material 3 window size class type, consistent with the other composables that now take it.

`FilterChipItems` takes a `kind` (0 means status chips, anything else means absence type chips), a list of items, a `SnapshotStateList` of selections, and a `windowSizeClass` typed as `z0.b_2`. That name is unclear. Related classes are being retyped the same way, such as `LazyItemContent`, `FillScreenContent` and `DocumentItemLambda`, which now take `androidx.compose.material3.windowsizeclass.WindowSizeClass`. So this class should match them. If it kept `b_2` while callers pass `WindowSizeClass`, it would probably no longer type-check.

The fix is small. I swap the `z0.b_2` import for the Material 3 `WindowSizeClass` import and change the constructor property's type. The behaviour of the composable body should not change, because it only passes the value along or reads it. I still need to check every place that constructs `FilterChipItems` and every place that reads `windowSizeClass` inside it, to confirm they use the new type. A compile of the module is the main check. A UI test that renders both chip kinds at a couple of window sizes would confirm the layout is unchanged.